ResponseMapper declares its Function and Combiner inputs as nullable Any?, yet every branch casts the input straight to a concrete type. The declared input types should match what callers actually deliver: non-null values. This matches the other multi-kind callback classes being tightened the same way.

Right now ResponseMapper implements Function<Any?, Any?> and Combiner<Any?, Any?, Any?>, so both apply overloads accept nullable arguments. Each kind branch immediately casts its input, for example t1 as HelpCenterConfig in kind 9, so a null would fail with an exception anyway. The nullable signature therefore promises something the code does not handle. These stream callbacks are probably never handed null. I am making the input type parameters non-null Any and changing both apply signatures to match, while keeping the return type Any?, since some branches may legitimately produce null.

The same tightening is going into QrParseErrorHandler, ActionRouter, ClearDataFunction, ConfigMapFunction and AppVersionErrorMapper, so the pattern stays consistent. I still need to check that no call site passes a nullable value into ResponseMapper through these interfaces, because that would now fail to compile. A test should confirm that each kind still maps non-null inputs as before.